When a user logs in a second time with the same phone number on the same device, nothing today confirms that the photo service keeps the user's existing account. If the login sent a different device identifier, the user could end up with a new account ID and lose the link to their photos and history. The login test should cover a repeat login and show that the stored ACCOUNT_ID stays the same. The main screen in that test should also be built the same way as in the other account tests.

The login test builds MainActivity straight through Robolectric.buildActivity. It then logs in through the help-board tab and checks that LoginSp reports logged in, that the mobile is stored, that there is an app ticket, and that ACCOUNT_ID in SPUtils is not empty. It then only opens the tab again and checks that the personal page shows the user. So nothing tests what happens on a second login. The photo-service account comes from the device uuid that the app sends. If a second login sent a fresh uuid, the server would probably create a new account, and the stored ACCOUNT_ID would silently change.

I'll keep the first ACCOUNT_ID in a local. Then I'll open a fresh LoginActivity and type the same mobile. I'll reset ShadowToast so the wait on "验证码已发送" can't match an old toast from the first login. I'll enter ReplacementServer's code for that mobile, tap login, and wait for the activity to finish. After that, ACCOUNT_ID must equal the saved value. Asserting on the stored ID, not on the uuid, tests what users actually depend on.

I'll also build the main screen with the shared AccountFlows.buildMain helper instead of calling Robolectric directly. That keeps this test in step with how the other account flows start MainActivity. What buildMain sets up on top of a plain build still needs a check in AccountFlows. The rest of the test, where the tab opens and the personal page shows the user, stays as it is and runs after the second login.